Writing a workout or task to the device calendar reports success even when the insert or update throws, and removing an event reports success even when the delete throws. Callers cannot tell the user that the calendar is out of sync. Failures should come back as an error result instead. Separately, an id once recorded as deleted stays recorded forever, so every later write of that id inserts a fresh event rather than updating the one just created, which leads to duplicates. That record is also touched from background coroutines without any protection against concurrent access.

Right now the save path in DeviceCalendarUtils picks update or insert from queryEventId, or forces the insert branch when deletedEventIds contains the id. It wraps each operation in try/catch, logs any exception, and then returns DeviceCalendarResult.Saved unconditionally. The delete path has the same shape and always returns DeviceCalendarResult.Removed. The comments even say the failures are only logged. The fix is to track whether the operation threw and return DeviceCalendarResult.Error when it did. I'm using a local boolean (saved, removed) that defaults to true and is cleared in the catch blocks. The alternative is to return from inside each catch, but that would duplicate the Saved/Error choice across two branches. The flag keeps a single expression at the end of each block, where the old unconditional result was.

The deleted-id list causes the second problem. Once an id goes in, every later save for that id skips the lookup and inserts. The first insert after a delete is correct, because the old row is gone. After that, the id should fall back to normal lookup so the next write updates the row just inserted. So I remove the id from deletedEventIds right after a successful insert. I do it inside the try, after the insert call, so a failed insert keeps the id recorded and the next attempt inserts again. Calling remove on an id that isn't in the list does nothing, so the ordinary insert path is unaffected.

The list is a plain ArrayList on an object, and it is read and written from coroutines on Dispatchers.IO, so concurrent saves and deletes can race. Wrapping it in Collections.synchronizedList makes the individual contains, add and remove calls safe without restructuring anything. The contains-then-insert sequence is still not atomic as a whole. Fully locking the save would be heavier than this fix calls for. I should probably check whether anything iterates the list, since iteration would still need manual synchronization.

DeviceCalendarResult.Error already has to exist. I should check that every caller handling the result, presumably on the main thread after withContext, has a branch for Error and shows something sensible. Tests should pin down four things: a throwing content resolver yields Error for both save and delete; successful operations still yield Saved or Removed; a save after a delete inserts; and a second save of the same id then updates instead of inserting again.